The account settings screen's code is hard to follow because its names don't match what things do. The password-panel fields are called username and password though they hold the old and new passwords, and the worker threads and callbacks have generic names. Rename them to say what they do, so that future edits to logout and password change are safer. Behaviour stays the same.

In ResultHandler, a successful password change (what == 2) clears `accountFragment.usernameEdit`, `passwordEdit` and `confirmPasswordEdit`. The fragment binds `usernameEdit` to `R.id.account_old_password` and `passwordEdit` to `R.id.account_new_password`. So the handler is right, but anyone reading it would think it wipes a username. The class comment credits the results to StatusCheckThread and SubmitThread, which are vague names for the logout and password-change workers.

I'll rename the fields to `oldPasswordEdit` and `newPasswordEdit` in AccountFragment and in every place that reads them, which means ResultHandler and PasswordSubmitListener. The threads become LogoutThread and PasswordChangeThread, and the class comment has to name them. While I'm here, the `paramAccountFragment`-style parameters become plain names. Behaviour has to stay the same. The `what` codes stay 1 for logout and 2 for password change, with the status still in arg1. The same three fields are cleared on success. Because this is a rename, a compile check plus a manual password change, confirming the fields clear, should be enough.